DalveZaViewModel still targets the old HTTP layer: it imports ApiException from the com.livallriding package and overrides onFailure on its ApiCallback2 subclasses. Now that the rest of the app uses the easyhttp-based callback and exception types, this file needs to follow so the project compiles and failures keep reaching these callbacks.

DalveZaViewModel has two ApiCallback2 subclasses. TokenCallback overrides onFailure(ApiException?) to post a CommHttpResult with success false and errorMsg set from e?.message. The second callback, the join-notification lookup, overrides onFailure with an empty body on purpose, so a failed lookup leaves the account-only placeholder as it is. Elsewhere ApiCallback2 now lives in the callback package, ApiException comes from easyhttp.exception, and errors are delivered through onError. CallManager already subclasses it with a constructor call, which suggests it is probably an abstract class. So the old import and the onFailure overrides no longer fit, and the file probably won't compile.

The fix is to switch the ApiException import to easyhttp.exception and rename both overrides to onError. Each override keeps its body, so the error result and the silent lookup failure behave as before. I still need to check that this file's ApiCallback2 import points to the callback package, and that these subclasses are constructed the same way CallManager does it. A test should fire an error into TokenCallback and check that the LiveData gets success false with the exception's message.